The balance-payment checkout test only exercises a goods item whose order doesn't show whether freight is handled correctly. The shop's test data now includes goods 105, which carries a freight charge (¥8.0) displayed separately from the order total. The test should buy that item. It should prove that the wallet is charged exactly the displayed total and that stock drops by the quantity bought. It should also confirm that the order details report the same amount paid.

The test currently checks out goods 102 and bumps the quantity once with btn_sku_quantity_plus. It then expects ¥477.0 in tv_order_amount, a wallet balance of 523.0 and 12 units left in stock. None of that touches a separately shown freight line, so a slip in how freight enters the charged sum would go unnoticed. I'll move the test to goods 105, starting `checkout` at quantity 1. After the plus tap it buys two units. I'm also adding a short comment that the ¥8.0 freight is shown apart from the total that is actually taken.

The expectations must agree with each other. The total reads ¥538.0. The wallet goes from its probable starting balance of 1000 down to 462.0, so the deduction equals the displayed total, not that total plus freight again. Goods 105 should have 6 units left. The details screen must say "实付金额：¥538.00" once the status reaches 待发货. These figures depend on goods 105's seeded price, freight and stock, which change alongside other fixture data. The red packet amounts and the refund ceiling elsewhere move too, so I still need to check the seed to be sure 538 and 6 are right. The toast text, the order id hand-off and the OrderDetailsActivity flow all stay as they are.